WMDatabase cannot be wiped in a single call: there is no way to clear all of its tables, Promotion, WMUserData and WMTranslation, at once. Callers need one operation that empties every table atomically, off the main thread, and gives the freed space back to disk, for example on logout or reset.

Today the implementation class provides the open helper, the DAOs and getRequiredTypeConverters, but it has no clearAllTables override. Room expects that override from each generated database class, and callers need it to reset state. The three entity tables are Promotion, WMUserData and WMTranslation. I follow Room's usual shape: assert we're off the main thread, get the writable database, and delete from each table inside one beginTransaction/setTransactionSuccessful block so a partial wipe cannot persist. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. I do not loop over DAOs, because the tables without a delete method would be skipped.

WMGlobalDatabase_Impl needs the same override for its single WMData table. A test should fill all three tables, call clearAllTables from a background thread and check that each table is empty. It should also check that a call on the main thread throws.